The contact index bar's method for declaring how many header rows sit above the list carries an odd "SG" prefix (`setSGHeaderViewCount`). Give it the plain name `setHeaderViewCount` and update all callers, so the API reads naturally and matches the surrounding naming.

In the schedule user picker, adding the header calls `setIsAddHeader(true)` on the adapter. It then tells `contactIndexBar` that one header row comes first, so letter taps map to the right list positions. Removing the header resets that count to 0 alongside `removeAllHeaderView` and `setIsAddHeader(false)`. The behaviour is fine. The problem is the name `setSGHeaderViewCount`, whose "SG" prefix has an unclear meaning and doesn't match anything else here. The existing comment already calls it just a header count.

I'm renaming the method on the index bar view itself rather than adding an alias. A second entry point would only keep the confusing name alive. That means the index bar class changes, and every other caller in the project needs updating; I still need to search for other uses. Nothing in the logic changes: both call sites keep passing 1 and 0. Letter jumps should still land correctly with and without the header, unchanged.